The profile-handling code in ProfileManager refers to the control center home resource and quick menu profile keys by typing the key names out as string literals, over and over. The same key strings are spelled out separately in each place. A single typo would silently break lookups, removals or updates without any compile error. I want every reference to these two keys in this class to go through one shared definition owned by the profile code. Behaviour must stay exactly as it is. This is part of a broader readability cleanup.

Right now ProfileManager reads, removes and sets two profile entries by literal name. The home resource key appears in isHomeReosurceReferenced and in the two methods that remove or replace a reference in the current ControlCenterProfile. The quick menu key appears in isQuickMenuReferenced and in those same two methods. Each literal is retyped at every use. Nothing ties them to the place where the profile's keys are defined, so a misspelling in one spot would compile cleanly. getProfEntry would then simply miss the entry, and a reference would quietly survive a removal or rename.

The fix is to route every use through named constants on FactoryProfile. The profile key names probably already live there or belong there, so I need to confirm they exist with the exact values now hard-coded before I switch over. I prefer this to a private constant in ProfileManager. A local constant would still duplicate the key definition, while referencing the profile class keeps a single source of truth that any other manager touching these entries can share. I am deliberately not changing the surrounding logic.

The "/menu/" prefix handling stays exactly as it is. The quick menu entry is stored without that prefix, so comparisons prepend "/menu/" and the replace path stores withReference.substring(6). Those lines keep their current form; only the key argument changes. The trace calls, including the misspelled method name in the trace text, are also left alone here. This stays a key-name substitution and not a behavioural edit.

What matters most is that the constant values are byte-for-byte identical to the current literals, "CONTROL_CENTER_HOME_RESOURCE" and "CONTROL_CENTER_QUICK_MENU". Existing stored profiles are keyed by those strings, and any difference would orphan them. I also want to make sure I catch every occurrence in this class: the getProfEntry calls in the two "is referenced" checks, plus the reads and the removeProfEntry/setProfEntry calls in both update methods. A leftover literal would defeat the point. Elsewhere in the project there may be other literal uses of these keys that deserve the same treatment, and those still need a look. The other cleanups going alongside, like fixing the targer variable name in MenuManager and renaming the LocaleMapManager parameters, are independent and don't affect this class.

For tests, I want to pin down that behaviour is unchanged end to end. Start with a profile whose home resource equals a given name: isHomeReosurceReferenced should report true, and removing that reference should drop the entry. For a quick menu stored as "x", a removal or replace of "/menu/x" should act on the entry, and a replace should store the new reference with its first six characters stripped. A test that reads a profile written with the literal keys and finds the entries through the new path would directly guard the constant values.